The donation screen crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The donation pages cannot be rebuilt by the system. Even when they are rebuilt, they have no click handler and may try to show products before billing has loaded them. Restored pages should come back without crashing, show their products once they are available, and still respond to the donate button.

At present `DonationItemFragment` has a private no-argument constructor and is meant to be created only through `newInstance`. That method stores the `ItemClickHandler` in a plain field and puts only the position in the arguments. When the FragmentManager restores a page, it needs a public no-arg constructor, so restoring fails. If the page were restored, `listener` would be null, and `onDonateClick` calls it without a check. There is a second problem. `bindView` reads `BillingManager.getInstance().getProductDetails().get(position)` at bind time, and a restored page can bind before billing has delivered any products, so that list may still be null.

The handler cannot go into the Bundle, because it lives on the pager adapter in `SubscriptionDialogActivity`. So I make the constructor public and add a `setListener` that the activity calls on every existing `DonationItemFragment` in its fragment manager, passing `pagerAdapter.listener`. `setListener` also rebinds the view when both the view and the arguments exist. That lets a page that skipped binding fill in when `setListener` is called on it. When the view does not exist yet, the normal view creation probably binds it later. In `bindView`, I return early if the product list is null instead of throwing. I still need to check that the activity's loop runs after the products have arrived, or the page stays empty. A test should recreate the activity with pages alive and check two things: nothing crashes, and a donate click reaches the adapter's handler.